The scheme accessor's source, sink, exists and delete handlers still cast the results of getArgumentValue and sourcePrimary to String and Document, even though the NKF request API now returns those types directly. The casts are dead weight. Compilers and IDEs flag them as redundant, and they make readers think the API is untyped. Across the XMLDB and module-viewer accessors, these redundant casts should go. Behaviour must not change, and the code should read cleanly against the typed API.

Each of onSource, onSink, onExists and onDelete starts by reading the "path" argument with getArgumentValue and casting it to String. The handler then splits the path at the last "/" into collection and resource. onSink also sources the primary argument as Document.class and casts that result to Document before calling setContentAsDOM. The request API probably returns the requested type generically now, so these casts add nothing. The same pattern shows up in the config, query and module-structure accessors and in Utils, so I am cleaning all of them in one sweep.

I am only removing casts where the API already yields the target type. Casts on third-party XML:DB calls stay. Examples are createResource cast to XMLResource and getService cast to CollectionManagementService, because those methods return their own base types and the cast does real narrowing there. Where a typed source or transrept result is used inline, as in the config accessor and the query accessor, I drop the extra parentheses too. I also fold a couple of temporaries into direct returns in Utils and the module viewer.

At runtime nothing changes. The erasure-generated checkcast still happens at the assignment. A null path still throws at lastIndexOf, and a path without "/" still leads to substring(0,-1) failing. I'm not touching either of those here. If any call site depends on an older, non-generic overload, removing its cast would fail to compile. So the real check is a clean build with no new warnings. A test should pin down that a sink followed by a source on a path like "coll/doc" round-trips the DOM, and that exists and delete still resolve the same collection and resource.